The activity that registers a tournament handles the server's reply to "create tournament registration", and to the ground save, in anonymous callbacks written inline. These are long, hard to read and impossible to exercise apart from the full screen. I want each handler moved into its own class so it can be read and tested alone. User-visible behaviour must not change. A successful registration still locks the tournament name, starts the pending logo and cover uploads, keeps the new tournament id for later submits, and leaves the progress dialog open. Failures still close the dialog and show the same messages.

Today the registration submit builds a TournamentRegistrationRequest and enqueues it under "create_tournament_registration" with an anonymous CallbackAdapter. Its onApiResponse has three outcomes. If the error is null, it reads "tournament_id" from the response's JSON object, disables ettournamenName, calls uploadPendingMedia with that id, and then stores it in tournamentId. That stored id means a later submit sends the real id instead of 0, and it also lets saveSelections write. If there is an error, it dismisses the progress dialog and shows the error's message. If both the error and the response are null, it dismisses the dialog and shows something_went_wrong_try_later. Any exception is logged through Logger. On success the dialog deliberately stays open so the media uploads can run under it.

I want to move this logic into a standalone handler, and do the same for the ground save handler. The anonymous class relies on implicit access to the activity's private state. Once it lives in a class in the app.tournament.ui package, that access is gone. So I have to decide how the extracted handlers reach progressDialog, cityId, groundId, grounds, atGround, tournamentId and the private uploadPendingMedia method.

I could add ordinary instance getters and setters, or make everything public. I'd rather keep the fields that carry flow control, progressDialog and the city and ground ids, private. I'll expose them through small static accessors that take the activity as an argument, and one static bridge for uploadPendingMedia. That keeps the surface narrow and makes it obvious at each call site that an outside handler is reaching in. atGround, grounds and tournamentId are read and written often enough by the handlers that I'll simply make them public. I'll add a short comment next to the accessors saying which handlers use them, so nobody removes them as dead code. The new handler is constructed with the activity, so it holds the same reference the anonymous class held implicitly. Lifetime behaviour, such as a reply arriving after the screen has finished, is therefore unchanged, neither better nor worse.

The ordering inside the success branch must be kept exactly: disable the name, start the uploads with the returned id, then assign tournamentId. Everything stays inside the same try block, so a missing "tournament_id" still only logs and leaves tournamentId at 0. The handler also calls getString and shows messages against the activity, so it has to go through the activity instance for those. ettournamenName must be reachable from the new package too. I still need to check its visibility and widen it if required, since among the views my first pass only widens atGround.

Elsewhere, the ground save handler needs the same kind of extraction using getCityId, getGroundId, setGroundId, grounds and atGround. The activity needs the import for the new registration handler.

A test should pin down all three branches. For a success reply with a tournament id, the name field ends up disabled, uploadPendingMedia receives that id, tournamentId equals it, and the dialog is not dismissed. For an error reply, the dialog is dismissed, the error's own message is shown, and tournamentId stays 0. For a reply where both the error and the response are null, the dialog is dismissed and the generic message is shown. A success body without "tournament_id" should not crash, should leave tournamentId at 0, and should not start any upload.